The speed computed in KLSpeedsPackage comes out wrong. The distance is measured from an earlier anchor fix, but the elapsed time is taken against the most recent previous fix. Speed should use the time elapsed since the same fix the distance was measured from, so the reported values are trustworthy.

The block writes the new location into the stored location keys (3007L, 3006L, and probably others), then computes timeInterval as the current fix's received time minus lastLocation's received time. The existing comment says lastLocation was read before those keys were overwritten. That part holds. The problem is that the distance is taken from secondLastLocation, the anchor fix, so the distance and the time span cover different stretches of travel. Speed is therefore inflated, because a long distance gets divided by a short interval. The fix is to take the time delta from secondLastLocation, which was also read before the overwrites, and to update the comment to say so.

The timeInterval > 0 guard still protects against zero or negative spans. I should check how secondLastLocation is loaded and confirm it is non-null wherever lastLocation was. A test should feed three fixes with known times and positions and assert that speed equals the anchor distance divided by the anchor time span.